The product detail screen wires nearly all of its buttons, dialog close buttons and number-input watchers with inline lambdas inside long setup methods. The Save and Save-and-hold rules are buried there, so they are hard to read, reuse or test. I want each of these handlers to be a separate named unit. Any handler that needs the fragment's product state should reach it directly. Users must see no difference. Save, Save-and-hold, category choice, delete, the large-unit dialog, the special-time dialog and barcode printing must validate, save and update the image exactly as they do now.

Today Save is a long lambda in the view setup. In order, it rejects an empty product name, rejects a missing network connection, and calls handleProductBeforePost, which copies the checked printers, the price config and any uploaded image into mProduct. It then blocks a negative on-hand value only when it differs from mCompareOnHand. After that it calls setProductPost and setComboProduct. If tempFile is set it starts the upload, and otherwise it calls addProduct. With no pending file it redraws the product image, and in every case that gets this far it clears tempFile. Save-and-hold runs only when deletePermission is set. It skips the network check, requires at least one checked printer, and then adds the product and redraws the image.

The reason for the change is structural. These rules sit inside closures, so they cannot be named or tested on their own. Moving each handler into its own listener type that holds the fragment gives every rule a clear home. The cost is that these listeners live outside the fragment's private scope. So mProduct, mCompareOnHand, mCost and mPosition lose their private modifier, and so do handleProductBeforePost, showDialogCategoryChoose and handleDoneAction. I could keep the handlers as inner lambdas and only extract the logic into methods. But the dismiss handlers and the empty TextWatcherDecimal callbacks are all the same pattern, and a small object per handler is the most consistent choice. The empty callbacks and the empty first branch of the title action bar can become stateless singletons.

The barcode dialog is the awkward case. quantity and price are local vars that the NumberTextWatcher lambdas write to and the Apply lambda reads. A separate class cannot capture a local var, so the two values need a mutable holder shared by the updaters and the Apply handler. Quantity starts at 1.0 and price at 0.0, and Apply must read the holders' current values, not values copied when the dialog opened. The special-time value watchers are similar but simpler, because they write into priceConfig, which can be passed in directly.

Some related spots need to follow along. getParent() becomes an overridden parent property, so I have to check how BaseFragment declares it. The cost permission checks switch to getViewCostPermission() and getUpdateCostPermission(), which probably matches how MenuActivity now exposes them. The components event assigns presenter.components instead of calling setComponents. Elsewhere in the file, the on-hand callback, the attachView call and isScreenRestaurant change to match the presenter and data manager. The delete confirm handler now receives the dialog as well as the fragment. Whatever it does with the dialog, it must still call deleteProduct with mProduct.safeId.

The edge cases are mostly about ordering. handleProductBeforePost must still run before the stock check in both save paths. Save must still clear tempFile even when it starts an upload, so the file is not sent twice. Save-and-hold must keep its printer check and stay without a network check. The category listener must write the chosen id into mProduct.categoryId and put the chosen name on the category button. Opening that dialog with a null categoryId must still pass 0.

Tests should pin several behaviours. Save with an empty name shows only the toast. Save while offline does nothing further. A newly negative on-hand value triggers the warning popup, while one that was already negative when loaded passes through. A pending image leads to an upload rather than addProduct, and tempFile is null afterwards. Save-and-hold with no printer checked shows its toast and does not add the product. Printing a barcode uses the last values typed into the quantity and price fields.